The storage-permission rationale dialog, like other app dialogs, is built through TypedHolder, a general-purpose holder that wraps a copied alert-dialog builder. This is fragile and hard to read. The dialogs should use the standard AndroidX AlertDialog builder with the same title, message and OK button.

Right now the RATIONAL_DIALOG branch in DialogResultHandler2 creates a TypedHolder from the fragment's context. It casts its value field to DialogParams and assigns title and message directly. Title comes from context.getText on storage_permission_title. Message is storage_permission_message formatted with the app name from com.pt.sdk.R. It then calls setNeutralButton and buildDialog. TypedHolder is a multi-purpose object whose field meaning depends on a kind value, so the unchecked cast is brittle. I'll use androidx.appcompat.app.AlertDialog.Builder instead, with setTitle(resource id), setMessage, setNeutralButton with the same FragmentClickListener(this.fragment, 1), then create().show(). That keeps the behaviour the same.

The other dialog sites, MessageDialogFragment2, UnidentifiedRecordsDialog, ViewEventDialogFragment and BaseStoreFragment, need the same move, using setView for custom content. Once nothing in the app builds a dialog through TypedHolder, its builder code can be moved out. A test should check that the rationale dialog shows the permission title, the message with the app name filled in, and one OK button that still routes to listener kind 1.